The shared click listener behind the settings screen's auto-paste row is called MenuClickListener, yet depending on its mode it copies, saves, flips a switch or dismisses a dialog. Its sibling listeners have similarly vague names. Readers should be able to tell from a call site what a click will do. Behaviour must not change.

Right now `binding.autoPaste` in SettingsFragment gets `MenuClickListener(this, 2)`. That class chooses its action from an integer mode and casts its target to match. Per its doc, one mode flips a switch and any unlisted mode dismisses a dialog, and a mismatch between target and mode throws. Nothing about "Menu" hints at any of that. The same listener is used for the translation-head menu button with mode 1 and a rate-app dialog's OK button with mode 3. `HomeClickListener` and the `app.translator` `TranslateClickListener` have the same problem.

I'm going with a plain rename to names that list what the modes do. Splitting each mode into its own class would remove the cast hazard, but it would touch every call site's logic. The rename keeps the target-then-mode argument order and every mode value exactly as they are. Every importer has to be updated. TranslateFragment's unqualified `TranslateClickListener(this)` probably refers to a different class and should keep its name, though that still needs a check. The thing to pin down is that the build passes and each button keeps its old behaviour.